The start-up test for the home screen only prints the text it finds once the home list loads. Nothing checks that text, so the test can pass even when the list shows the wrong content. It should fail when expected home content, such as the "Yesterday" section, is missing. The bottom-navigation lookup is also hard to read.

Right now StartTest launches SplashActivity, checks that it finishes, then builds MainActivity from the next intent. It checks the three bottom-navigation titles and the "Home" action-bar title, and waits until the recycler view's adapter has items. After that it only calls println on texts(main.window.decorView). That last step is debugging output, not an assertion, so the test says nothing about what the home list actually renders. I'll replace it with an assertTrue that the collected texts contain "Yesterday". The stub data the test runs against probably yields that label, but I need to confirm that before relying on it.

While I'm in here, I'll import BottomNavigationView instead of spelling out its full package in the findViewById call. The competition test is getting the same cleanup of inline qualified names. The test should pin down two things: the three tab titles in order, and the presence of the "Yesterday" text after the list loads.